The search screen's view model exposes streams under misleading names: `purchaseSubject`, `coinBalance` and `bonusBalance`. They are really the load trigger, the load/retry state and the search view result. Other screens' view models have the same problem. Readers are misled about what drives the search list. The streams should carry names that say what they do, consistently across screens.

Today `SearchFragment` fires `purchaseSubject` on first creation only, not on restore. It feeds `coinBalance` into `RetryObserver` and `bonusBalance` into `SearchResultHandler`. In `StoreViewModel` these are a throttled, switchMapped load trigger, a replayed state stream, and a success-only `SearchView` stream. Nothing here involves purchases or balances, and `billingClient` is just the API facade. I'll rename these to `loadRequests`, `loadState`, `searchView` and `repository`. Home, Tokushu/Chapter and Rensai get the same `loadRequests`/`loadState` vocabulary, so every screen reads alike.

This is a pure rename. The throttling, the `savedInstanceState == null` guard, the retry ids passed to `RetryObserver` and `ViewModelTaskRunner`, and the analytics event all stay as they are. `ViewModelTaskRunner` case 10 must switch to the new trigger name, and the other renamed cases change alongside it. I still need to check any remaining references elsewhere. Compilation pins most of this. A test should confirm that a retry tap still reaches the load trigger.